NodeLayoutRunnable no longer builds, because it reads the backing array of a node's child list through a field named items, and ObjectVector does not expose its array under that name. The layout pass, which orders children, collects alignment lines, handles unplaced children and syncs placement, has to compile again and walk each child list exactly as it does today. That way the tree keeps laying out its children.

The runnable's layout pass walks a node's children four times: once to reset child place order, once for alignment, once to catch children that were not placed, and once in the sync loop that advances syncIndex. Each walk calls node.childVector(), takes the array from the ObjectVector together with its size, and casts each slot to TreeNode to reach layoutDelegate.measureDelegate. Today every walk takes that array through the field items, which the compiler rejects. The field ObjectVector offers for the backing array is content, so all four reads have to use it.

I keep the fix to renaming the field at those four reads. Going through a per-element accessor or an iterator would change how the loops run over the raw array and its size, for no gain. The loop bounds stay on size, not on the array's length. The array can be larger than the number of live children, so bounding by length would walk into empty slots. The rest of the pass stays as it is: the casts, the early returns, and the syncIndex logic. This file probably also has no other reads of items, but I'll search the rest of the project for leftover uses of that field, since the vector is likely used in other places too.

A test should lay out a node with several children and check that each child keeps its place order, that alignment lines are gathered, and that the sync loop visits every child up to the count, including a node with no children.